The list adapters still put explicit casts in front of every findViewById call, for example (TextView) convertView.findViewById(...). The compiler now infers the view type from the assignment target, so these casts are redundant. They clutter the adapters and trigger lint/IDE "redundant cast" warnings. I'd like them cleaned up across the adapters, including the reservations/matches grid adapter, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In ListadoGruposCuadroReservasPartidas, getView fills the ViewHolder fields with casted lookups: tVNombre, rLHoras and horizontalScrollView. The per-hour loop looks up tVFecha and iVCirculo in the inflated item_hora_cuadro_home view the same way. Since findViewById is generic and returns T extends View, the target type determines the result type. The cast adds nothing at compile time and nothing at runtime. If an ID pointed at the wrong widget type, a ClassCastException would still come from the inferred cast at the same spot. Removing the prefix therefore changes only how the code reads.

I'm only removing the casts here. Moving to view binding or restructuring the holders would be a much bigger change, and it isn't what's being asked. Every assignment target in this file is typed as a concrete field or local variable, so inference always has something to work from. I'll check that nothing here passes a findViewById result straight into a method argument that expects a subtype. In that case the cast would still be needed. The same cleanup applies to the sibling adapters: ListadoGruposCuadroReservas, ListadoGruposCuadroHome, ListadoHilosMensajes and the others. No new test is needed. A clean build plus the existing UI behaviour on the reservations screen is enough to confirm nothing changed.